DataEvent has three fields whose names say nothing about what they hold. `digest` is the script MD5, `checksum` is the CoreMini card create time, and `flags` is the CoreMini version. Because of this, the database layer carries comments explaining that "column names do not follow field names", and the upload code has a comment pointing out that checksum is really sent as the create time. This mismatch makes the code easy to misread and easy to break when someone edits the mapping.

The field names should say what the fields contain, so that they line up with the database columns and the protocol setters. Storage, upload, and equality behaviour must not change.

Here is how the fields are used today. When an event is inserted, DataEventDatabase fills `digest` from ScriptCache's script bytes, `checksum` from CoreMiniManager's card id, and `flags` from CoreMiniManager's version. updateCompletedEvent copies all three from the capturing row. toContentValues writes them to the columns script_md5, coremini_create_time and coremini_version, and copyFromCursor reads them back from those same columns. UploadScanner passes `digest` to setScriptMd5, `checksum` to setCoreminiCreateTime, and `flags` to setCoreminiVersion. ScriptSync keys its set of in-use script MD5s on `digest`. In every one of these places the generic name hides what the value actually is, which is why comments in two places explain the mapping.

The cause is only naming. Every reader and writer already agrees on what each slot holds, so the behaviour is correct today. My fix is to rename the fields in DataEvent to `scriptMd5`, `coreMiniCreateTime`, and `coreMiniVersion`. The types stay as they are: `byte[]`, `long`, and `int`. I could instead leave the fields alone and add accessors with descriptive names, or just expand the comments. Both options leave the misleading public fields in place, and every direct assignment would still read as "checksum = card id". These are public fields used directly in several classes, so renaming them at the source is the cleanest change.

Some things must stay exactly the same. The SQL column names are unchanged: script_md5, coremini_create_time, coremini_version, and the rest. Existing databases therefore need no migration. The `timestamp` ↔ id and `last_icb_index` ↔ uploadAttempts mismatches are separate quirks and stay as they are. I will trim the toContentValues javadoc so it mentions only those two, since the other three now match their columns. The getLong and getInt calls in copyFromCursor keep their current types. CoreMiniManager's `getCardId()` keeps its name even though the value it returns goes into a field called create time. That naming is outside this change, and I am only moving the value into a field that describes it.

Every reference has to move together, or the build breaks. That means the field declarations and `equals` in DataEvent, the two insert paths in DataEventDatabase, the copy in updateCompletedEvent, toContentValues, copyFromCursor, the upload builder in UploadScanner, and the MD5 collection in ScriptSync. The UploadScanner comment that says "checksum is sent as the create time and flags as the version" becomes pointless, so I will drop that sentence and keep the note about the server version gate. The comment in the second insert path about updateCompletedEvent copying from the row rather than from the current state still holds. I also need to check for other users of these fields, such as hashCode if it exists, other DataEvent subclasses, and test code. The compiler will report anything that still uses the old names, but reflection or serialization by field name would not be reported, so that is worth a quick search.

There are two edge cases. The first is equals. The null-aware `Arrays.equals` branch now uses `scriptMd5`, and the long and int comparisons now use the two CoreMini fields, so the semantics are the same. The second is a null script MD5 reaching `ByteString.copyFrom` in UploadScanner. That behaviour is the same as before the rename and is not in scope here.

For tests, I want a round trip that writes an event through toContentValues and reads it back through copyFromCursor. Each of the three fields should come back with its value and type intact, stored under script_md5, coremini_create_time, and coremini_version. A second test should check that updateCompletedEvent copies the capturing row's values rather than the current script or card values. A third should check that equals still tells events apart when they differ only in scriptMd5, coreMiniCreateTime, or coreMiniVersion.